The logic for unbinding the navigation service is copied in two places in NotificationController: once in the nav-notification cancel path and once in the teardown path. Both copies should behave identically and stay in sync, so that any future fix to unbinding only has to be made once.

Right now two spots in NotificationController unbind the nav service. One follows the branch that cancels NAV_NOTIFICATION_ID through the NotificationManager. The other is the teardown method that calls cancelNavNotification, clears featureMap and then cancels the SMS, BT and ECM notifications. Both copies check navServiceBound, call context.unbindService(navConnection) inside a try that logs "error when unbind service" through Logger.warn, and then set navServiceBound to false. The duplication is the only problem. If someone changes how unbinding or error handling works in one copy, the other is easy to miss.

I'll pull this into a single private method that takes the Context, and call it from both places. That keeps the guard, the swallowed exception and the flag reset exactly as they are now. Nothing calling these methods should notice a difference. Teardown calls cancelNavNotification first, which may already unbind, so the second call has to stay harmless. The navServiceBound guard handles that. A test should check that teardown calls unbindService at most once and leaves navServiceBound false.